If a banner is closed while its load is still in flight, every later createBanner is rejected as a banner error, so the app cannot show a banner again. Also, after a close, a later load failure can retry with the old placement instead of the new one. Closing a banner should fully reset its state, so later banners load and retry where they are now placed.

In closeBanner, s_isRequestBanner is only cleared inside the branch where s_RunnableRetryBanner is non-null. If the close happens while the first load is still pending, there is no retry runnable yet, and the destroyed banner never reports a load or failure. So the flag stays true and every following createBanner is rejected with BANNER_ERROR/BANNER_SHOW. The second bug is in the same spot: closeBanner removes the retry callback but leaves s_RunnableRetryBanner set. A failure after the close probably sees the non-null field and reuses that stale runnable, so the retry uses the closed banner's gravity and not the new placement. I could try to catch a late load callback from the destroyed banner instead, but it reports nothing, so the simplest fix is to clear the flag whenever we close.

The fix is to always reset s_isRequestBanner in closeBanner, and to null s_RunnableRetryBanner after removing its callback. The doc comments on both fields need updating to match. Tests should pin down both cases. First, create then close before idling, then create again and check that isBannerShowed is true. Second, after an earlier close, create with gravity 0x11 and watch the layout's child additions through a hierarchy listener. That should show both the first attempt and the retry after idle(10000) added with TOP|START, meaning the new placement, not the closed one.